The add-photo grid screen is out of step with the code around it. It reads its widget config as a Parcelable, so the config that callers pass in is probably lost. It decides whether to show the instruction screen from the wrong config field. It still refers to a binding class, listener interface, camera launcher, bottom-sheet factory and loader methods that have since been renamed or replaced. The screen needs to build and run against the current APIs. The config must arrive intact, the instruction screen must open from the config's endpoint, and photo capture must work end to end.

Right now `AddPhotoGridActivity` does several things. In `parseIntent` it pulls the widget config with `getParcelableExtra("widget_config")`. It casts its binding to `ActivityAddPhotoGridBinding` to reach `pageHeader`. It implements `IOptionFragmentListener`. It toggles `showLoader`/`hideLoader` from the loading LiveData. It opens the no-image sheet through `GenericVDLBottomSheet.companion.createInstance`. It launches capture with `CameraLauncher.startForResult`. In `showInstructionScreen` it gates on `getSectionType()` and passes that value to `WidgetListActivity`. Each of these names points at something the surrounding code no longer provides in that form.

The most visible behavioural problem is the config read. If callers put `WidgetConfig` into the intent as a Serializable, a Parcelable read probably comes back null. That null then flows into `setWidgetConfig` and into `showInstructionScreen`. I'll switch to `getSerializableExtra` with the same key. The second behavioural point is the instruction gate. The config now carries the target as its endpoint, so both the null check and the value handed to the list screen use `getEndPoint()`. I'll keep the extra key as "sectionType", because `WidgetListActivity` presumably still reads that key. Only the source of the value changes, and I should confirm the receiving side agrees. When the endpoint is null, the `if` is skipped exactly as it was for a null section type, so the fallback path stays the same.

The layout binding for this screen is now `LokiFooterHeaderBinding`. Its impl is being changed in the same effort so that `setModel` takes `AddPhotoGridActivityVM`. Its `setVariable` also accepts `BR.viewModel` as well as `BR.model`, because `UCBindingActivity` binds the view model under `BR.viewModel`. Without that second id, the footer and header would probably never receive the model. I could instead rename the variable in the base activity, but that would affect every other screen using `UCBindingActivity`. Accepting both ids in the one binding keeps the blast radius small. In the activity, I just cast to `LokiFooterHeaderBinding` and keep using `pageHeader.getToolBar()` for the support action bar.

The rest is renaming to match current APIs, with behaviour intended to stay the same. The listener becomes `OptionFragmentListener`. The loader calls become `showProgress`/`hideProgress` on the same boolean. The bottom sheet is created with `GenericVDLBottomSheet.Companion.newInstance`, with the same tag and model. Capture goes through `LeadScreenLauncher.openCameraForAction`. For that call I'll keep the request code 7890 and the argument list in its current order: request id, title, subtitle, description, hint, doc type, image group, max photos and the `hasMaxPhotos` flag, camera mode, category label defaulting to "", required flag, flat card model, analytics tag, and the start and end millis. I still need to check that the new launcher's parameter order really matches. Several of those arguments are strings and longs, and a shift would compile silently. On the adapter side, `AddPhotoGridAdapter` now takes `IPhotoGridClickListener` and uses `setDataModel` on its views, which lines up with what this activity already implements.

Other things still need a look. I need to find every caller that starts this activity and confirm they put the config in as Serializable. I need to check that `WidgetConfig` actually implements `Serializable`. And I need to check whether any other screen still implements `IOptionFragmentListener` or references the old binding or launcher names.

For tests, I want a check that an intent carrying a serialized `WidgetConfig` yields a non-null config after `parseIntent`. I want one that a config with a non-null endpoint starts `WidgetListActivity` for request 1006, with "sectionType" set to that endpoint and "queryParams" set to "" when the params are null. A config with a null endpoint should not start it. I also want a check that the camera launch arrives with request code 7890 and the expected category label default. Finally, a binding test should confirm that setting the view model under `BR.viewModel` reaches `setModel`.